In the quiz activity test, the win case opens the progress store twice: once to count the saved rows, and again to read the saved score and date. Closing the store inside the counting helper can also disturb the store the activity is still using. The test should check the count and the row contents from a single query, so it reads exactly what it counted.

Today `savedRows()` opens a `ProgressStore`, runs `queryProgress()`, takes `getCount()`, then closes both the cursor and the store and returns an int. The win test then opens a second store and queries again to read the `Score` and `Date` columns. So the count and the contents come from different queries. The early close is probably also a risk if the store's database is shared with the running activity. I'd rather have the helper return the cursor itself. Each test can then assert `getCount()` and read columns from the same result. The win test asserts a count of 1 before calling `getString`, which matters because reading a column from an empty cursor would fail with a less clear error. The loss test just asserts a count of 0.

The win test reads a column right after getting the cursor, without moving it. That relies on `queryProgress()` leaving the cursor on its first row, which I should confirm in `ProgressStore` and note in the helper's doc comment. The helper no longer closes anything. That seems acceptable in a test whose environment is rebuilt for each test, but I should check that nothing else relies on the store being closed here.